The summary bottom sheet that builds a mail link is hard to read and review. Its local names tell a reader nothing: the binding is called lastBinding, the constants holder is a single letter, the click callback takes this$0 and an unused it, and the factory parameter is misspelled as lisntr. The show override also passes the manager and tag through throwaway copies. Sibling sheets have the same problems. I want the names made clear across these sheets so the code can be maintained, with the mail link, the saved record, the error handling and the show behaviour left exactly as they are.

Today submitForm reads this.binding into a local called lastBinding. If it is null, it throws the uninitialized-property exception. If the trimmed email text is not empty, it builds a mailto string from ScanConstants.INSTANCE, which is held in a variable named t. It saves the three raw field texts through getViewModel().addRecordWithIds and dismisses with the built string. When the email is empty, it sets the createFieldRequired error on emailInput. The click handler is a static onSubmitClicked(this$0, it). onViewCreated feeds it through an extra local named isIt. show() copies manager and tag into transactionOp and tagOp before calling beginTransaction. Factory.create takes a parameter named lisntr.

None of this is a functional fault. The problem is readability. "lastBinding" suggests some earlier binding, though it is just the current one. "t" hides that it means the constants. this$0 and "isIt" are noise. The misspelled parameter also ends up in the checkNotNullParameter message string. The plan is a pure rename: binding, constants, sheet and clickedView, transaction, listener. The lambda passes this directly. Inside a Java lambda, this already refers to the enclosing fragment, so the isIt capture is redundant. In show(), I drop the pass-through locals and use manager and tag directly.

I considered going further, for example collapsing the repeated StringsKt.trim(String.valueOf(...getText())) calls into a helper, or turning the static onSubmitClicked into a method reference. That would change structure, not just names, and it makes review harder. I keep the static method and the lambda shape, and I keep the chained StringBuilder appends with their explanatory comment about append returning the same builder. The try/catch around the transaction, which logs IllegalStateException under "eBtmDialogFrag", stays as it is.

There are a few edge cases to check. Naming the local binding shadows the field this.binding. That is fine, since the local is assigned from the field and the field is not touched again in that method. The null check still covers the field's value. The string passed to checkNotNullParameter changes from "lisntr" to "listener" and from "this$0" to "sheet". Only the exception message changes when null is passed, which should never happen from Kotlin callers.

Other files need the same treatment for consistency. FormBottomSheetFragment has the same single-letter t for ScanConstants, and its comment names StringUtilsKt.l0 while the code actually calls StringsKt.trim. EntryDateTimeSheet has newInstance(lisntr) and an ft transaction local, plus a KDoc that refers to V1() where it means dismiss(). Any callers that pass the factory parameter by name, for example as a Kotlin named argument, probably need a look. Positional callers are unaffected.

Tests should pin down that behaviour is unchanged. Given email, subject and body with surrounding spaces, the dismissed result should be the mailto prefix, then the trimmed address, then "?", the subject param, the encoded trimmed subject, "&", the body param and the encoded trimmed body. addRecordWithIds should still receive the untrimmed texts. With a whitespace-only email, the field should get the required error and the sheet should not dismiss. The click listener on confirmActivityButton should still trigger submission. Factory.create should still register the shared listener.